A TFTP read transfer misbehaves when something goes wrong at setup. The UDP socket is left open when the thread never starts. Option parsing looks at the wrong offset, and a file that cannot be opened causes a crash on read. Failed or option-bearing requests should be handled cleanly.

Today, when the constructor decides not to call start(), nothing else happens to the socket. The socket it opened stays bound until garbage collection, and since run() never executes, nothing else will close it. I'll close it in that else branch. For options, fillData hands TftpPacketOack.getOptions an offset of 4 plus pathName.length() plus mode.length(). That offset must point just past the filename and mode strings as they sit in the request packet. pathName is probably the processed or resolved path, not the raw string read from the datagram, which looks like pathNameAux. When the two lengths differ, the options are parsed from the wrong bytes. Using pathNameAux's length matches what is actually in the packet.

readFile calls fis.read without checking fis. If the file could not be opened, fis is null and the call throws a NullPointerException. I'll return null early in that case. That relies on callers already treating null as a failure, which still needs a look at each call site. Tests should cover three things: a request whose stored path differs in length from the raw filename but still has its options parsed correctly, a request for a missing file, and a rejected request where the port gets released.